The map presenters use inconsistent verbs for the same ideas. The route-planning presenter behind the scenic navigation screen names its calls for pushing a location fix, starting a route search for a travel mode and choosing the target scenic spot differently from the other map presenters. That makes the screens harder to read and maintain. The wanted outcome is one shared vocabulary across the map screens, with navigation behaving exactly as it does now.

ScenicNavigationActivity drives its RoutePlanner with three calls. It calls updateLocation with each converted fix from onLocationChanged. It calls calculateRoute with R.id.radio_walk or R.id.radio_car when navi is still null in planWalkRoute and planDriveRoute. It calls setScenic right after constructing the planner in setup. Other map screens are moving to a common vocabulary: SiglePoiMapActivity will talk to a MapPresenter and implement MapEventListener with onLocation. So I'm renaming RoutePlanner's methods to setLocation, searchRoute and setDestination instead of keeping the old scenic-specific and compute-flavoured names. "Destination" fits better than "scenic", because the planner only needs an end point. It stays a pure rename. I'm not changing signatures or what the arguments mean.

RoutePlanner's declarations need renaming to match, and probably its interface too if it has one. Any other callers still need a look. The ordering in onLocationChanged stays the same: the presenter gets the fix first, and then setBearing is applied to the same object. I keep that ordering as it is. The branches that run when navi is already present are untouched, and so is the routeMode assignment after each search. A test should check that a location fix reaches the planner. It should also check that the walk and drive choices still start searches with the matching radio id and set WALKING or DRVING, and that the scenic's coordinates end up as the planner's destination.